GPS availability can come out wrong. After the location listeners stop, the publisher still counts the old fix as available, so a restart carries stale state. A timer check can also overwrite a fix that arrives at the same moment and report the signal as lost. Subscribers should see one accurate, consistent state, including after a restart.

Two threads share `systemLastFixTime` and `fixAvailable` with no coordination. The location callback records the current time, sets `fixAvailable` to true and calls `checkSignalAvailability`. The timer task runs on a background thread and compares the current time against `systemLastFixTime` using the 4000 ms threshold, then writes `fixAvailable`. If the timer reads an old timestamp and a fix lands before it writes, it can store false over the fresh true. Separately, the stop branch zeroes `systemLastFixTime` but leaves `fixAvailable` as it was. A later restart probably starts out believing a fix exists, so the first real fix may not count as a transition.

I want the timer's read-compare-write and the callback's record-and-check to run as single steps. So I guard both with the publisher instance as the lock, rather than making the fields volatile. Volatile would not make the compare-then-write atomic. In the stop branch I also reset `fixAvailable` to false. Whether that branch already runs under the same lock still needs a look. I also need to confirm that `checkSignalAvailability` only posts to the UI thread and never waits on it while the lock is held. A test should stop every subscriber and then start one again, and assert that the first simulated fix delivers `onGPSAvailable` again.